Screens built on the shared base fragment and activity bind their view model to the layout using a hard-coded variable id of 1. That only works while the generated id happens to match. When it doesn't, layouts silently receive no view model and bindings break. The binding must target the real `viewModel` variable reliably.

Right now ForgotPasswordFragment sets `bindingVariable = 1`. The base class probably passes that id to the data binding when it attaches the view model. That integer is just whatever slot the data binding compiler gave some variable at one point. The ids in the generated BR class come from the set of variable names across all layouts, so adding a layout variable can move `viewModel` to a different number. Then id 1 points at the wrong variable, or at nothing, and the view model is never set. I could hunt for the current number, but it would rot the same way.

So I'll use the generated constant `BR.viewModel` and import the project's BR class next to R. This assumes each layout names its view model variable `viewModel`. I still need to check the forgot-password layout for that. The same literal sits in the sign-up, login, search, reviews, add-review, add-photo and select-location fragments, and in LoginActivity, so they all change together. A useful check is that the forgot-password screen renders with its view model bound.